Two Process requests against PointOfInterest through the LocationServices web service give wrong results. An Update that sends only a new Name for a point of interest's description also wipes description fields that were not sent, such as the short description. Partial updates should change only what the request carries. A Delete of a point of interest that has descriptions does not cleanly remove it with all its POIDESC rows. Both should work, and the HTTP tests should prove it. That means checking the database after a delete and the returned data after a partial update.

The existing HTTP test updates point of interest 7002 and checks that the Name comes back as "Main entrance", and nothing more. In the seed data, 7002's POIDESC row has only a NAME. So the test would not notice if the update threw away the rest of the description. In MediatorUtilities, when the leaf member is multi-valued, an "update" sets both clear and append. For Description, which is a multi-valued complex member, that means the existing description objects are dropped and rebuilt from whatever the request carried. Any field the client did not send, such as ShortDescription, is lost.

I want an update that carries exactly one value for a multi-valued, non-scalar member to edit the matching object in place. The replace path already exists for this, and single-valued complex members already get this treatment. When no object is found, the replace path should fall back to a create, but I still need to read that code to confirm it does. I am keeping clear plus append for the other cases. With several values, matching each one to an existing object is unclear. A multi-valued scalar member has no fields to keep, so rebuilding it is correct. I also considered changing clear and append everywhere, but a multi-value update that really means "set the list to this" should keep working as before.

Delete has a separate problem. ChangeMediator loops over physical_data_container.getPhysicalObjects() with an iterator. Each delete probably removes its object from that same list. The loop then either fails on concurrent modification or skips every other object, which could leave a POIDESC row behind or leave the parent without its children. Iterating over a new ArrayList copy keeps the loop stable while the deletes change the real list. It is the smallest fix and leaves the delete logic itself alone. Rewriting the loop to walk backwards by index was another option, but that depends on how removal works, and the copy does not.

The seed data has to support both checks. I am giving 7002's POIDESC a SHORTDESCRIPTION, "The loading dock". The update test can then assert that this text still comes back after only the Name was sent. For the delete test I am adding a third point of interest, 7003 'OldDoor', with its own POIDESC row. Deleting 7001 or 7002 would break the tests that read or update them, and the order JUnit runs tests in should not matter. Its description has no short description, which also covers deleting a description whose optional columns are empty.

The delete test posts a ProcessPointOfInterest with actionCode "Delete" on /PointOfInterest[1] for UniqueID 7003. It asserts a 200 answer that contains an AcknowledgePointOfInterest. The response alone does not prove the rows are gone, so the test then opens the in-memory Derby database directly. It asserts that no POINTOFINTEREST row and no POIDESC row are left for 7003, and that 7001 still exists, so the delete did not reach past its target. This needs the assertFalse import.

There are still things to look at. With replace on an update, I need to check how the existing description is matched, probably by language, and whether a request that names a new language still creates the row. I should also check that other nouns built on these mediators, which may rely on the old rebuild behaviour for one-value updates, do not break.